The coordinate helpers in PhotoManager, dealPosText and wgs84_lla_to_ecef, are hard to read. Their parameter is called "substring" even though it holds a whole comma-separated "name,lat,lon,height" line, and the split result is named "strArr", which says nothing about what it holds. Anyone tracing how a position line becomes "name,N,E,H" or "name,y,x,h" has to work out the roles by hand. Please give these names clear meaning, and keep the behaviour and the output exactly as they are now. This is part of a wider naming cleanup of the coordinate parsing code.

Both methods take one text line, split it on commas, and do work only when there are more than three fields. dealPosText parses fields 1–3 as latitude, longitude and altitude and passes them to CoordTransformManager.blh2nehArray. It then joins field 0 with the three results and appends "\r\n". wgs84_lla_to_ecef does the same parsing, calls CoordinateConverter.wgs84LlaToEcef, and writes y before x. If there are three fields or fewer, both methods return an empty string. The logic is fine. The problem is the names. "substring" suggests a piece cut from something larger, but the methods receive a complete record. "strArr" only describes the type.

I'm renaming the parameter to "line" and the array to "fields". That matches the Javadoc, which already talks about "fields" and "field 0". I thought about going further: dropping the one-element x/y/h arrays in dealPosText, or giving each field a named local. I'm holding back. The one-element arrays in wgs84_lla_to_ecef are out-parameters for wgs84LlaToEcef, so they have to stay. dealPosText copies from nehData and could be simpler, but changing it would turn a pure rename into a rework. The same goes for the y-before-x order in wgs84_lla_to_ecef: it looks odd, but the Javadoc describes it and callers probably depend on it, so I'm not touching it.

A parameter rename in Java doesn't affect callers, because arguments are passed by position. Nothing outside these methods needs to change for this file. Alongside this, ControlCoordParStorage gets similar treatment: its "str"/"str2" become latitudeText/longitudeText there, with no change in behaviour.

Edge cases stay as they are. Exactly three fields still gives an empty result. A non-numeric field still throws from Double.parseDouble. Extra fields past index 3 are still ignored. A test should check, for a sample line like "P1,lat,lon,h", that both methods produce the same strings before and after the rename. That includes field 0 passing through, the y/x order in the ECEF output, and the trailing "\r\n". It should also check that a line with three or fewer fields returns "".